Header names and error messages are hard-coded as string literals in several places, including the request-logging filter's "source" and "msgRequestCode" lookups. The same names get repeated and can drift apart. They should be defined once and shared, so that typos or renames cannot break header reads without anyone noticing.

In doFilter, the filter wraps the request in BridgesCustomHttpRequestWrapper and reads the "source" and "msgRequestCode" headers using inline literals. The shared service does the same thing for the "serviceName" header and for several DataNotFoundException messages, and those are moving to static imports from SharedServicesConstants. To stay consistent, I'll use SOURCE and MESSAGE_REQUEST_CODE constants here. Those constants probably need to exist in a shared constants class, and this file needs the matching imports. Both still need a look.

The values have to stay exactly "source" and "msgRequestCode". Otherwise the lookups would start returning null. The later header logging, which masks Authorization, Proxy-Authorization and Cookie and compares names case-insensitively, is left alone. Behaviour should not change, so a test only needs to confirm that a request carrying those headers still has their values read and logged as before.